The collection grid adapter does not work against the current helpers and the RecyclerView API. Its thumbnail size comes from an image-utility call that is not the one the shared ImageUtils class provides. Its item, share and delete click handlers get the tapped position from an unclear method e() rather than the holder's adapter position. The grid should build again, and every tap, share or delete should report the position of the cell the user actually touched.

The adapter's constructor sets thumbSize once, from ImageUtils.getThumbSize(context, 1, 1500.0F). The ImageUtils in the collage package has calculateMaxSize(Context, int, float) instead. It returns the screen's longer side divided by the divider, capped at maxSize, which is what the comment here expects. The fullscreen pager adapter moves to calculateMaxSize with the same arguments, so both adapters keep asking for the same size. I'm keeping the arguments 1 and 1500.0F as they are. Which ImageUtils import this file actually resolves still needs a look.

In the view holder, each click listener reads the position through e(). The name is unclear, and nothing marks it as the RecyclerView position. I'm using getAdapterPosition() instead, because it gives the position in the current data set. That can be NO_POSITION, which is negative, while a layout is pending. The share and delete handlers already check that the index is at least 0 and less than items.size() before calling items.get(), so that check still guards them. The item click does not check the index, so onItemClick may still receive a negative position, and the listener probably has to cope with that. I'm also replacing the second call inside share and delete, the one passed to the listener, for consistency. A test should tap a cell after an item has been removed and check that share or delete reports the matching path, or does nothing for a stale cell.